On the first search page, two ImageView fields of the binding are crossed: each one refers to the view that belongs to the other. Code that sets an image on one, or shows or hides it, changes the wrong view. Each field should reference its own view.

The private constructor of FragmentItemSearch1stBinding passes entries of the bindings array to the FirstSearchBinding super constructor. The first ImageView argument gets bindings[7] and the fourth ImageView argument gets bindings[6]. These two indexes are crossed, so the parent's two image fields point at each other's views. The other arguments (4 for the CommonScrollView, 2 for the View, 8 and 5 for the LinearLayouts, 3 for the FrameLayout, 1 for the TextView, and 0 for rootLayout) look correct and stay as they are.

I could instead reorder the parameters or fields in FirstSearchBinding. That would change a shared signature, and other subclasses may depend on it. The fault is only in this subclass's index choice, so I will swap 6 and 7 here. I still need to check that the view-id-to-index mapping in this class really places those two views at 6 and 7. A test should inflate the binding and assert that each ImageView field has the expected view id.